The date-conversion and task-date helpers are spread across several packages (helpers, datetime, widget), so different screens import the same functions from different places. I want them all in the existing extensions package. The task entity's `count` field should also get a name that says it holds the number of child tasks under a parent header. That makes the code easier to follow and keeps imports consistent.

Right now this list view model imports fromEpochMillis and toEpochMillis from helpers and getTaskDate from widget. Other screens, such as the add-task dialog and TaskViewModel, pull the same conversions from datetime. Once these functions live only in extensions, every caller has to point there, or the build breaks. So the work is mostly updating imports across the project. I'll search for each old package prefix rather than trust a list, because further files probably still reference them. I'm moving them into extensions rather than datetime because extensions already exists and setVisible is imported from it.

The TaskEntity field `count` is being renamed to childNumber. `count` is vague and reads like a collection count. In this file it is only set when building the four parent header entries, with parentId 1 through 4, from the size of each group. Those constructors need the new argument name. Whatever reads the field, probably the adapter and any DAO queries, still needs a look, and so does any Room column mapping or migration. A test should check that each header's childNumber equals the number of tasks grouped under it, and that the moved conversions still round-trip epoch millis.